The chip state class names its fields after unrelated concepts (context, dataSource, radius, start, end, color, maxLines, offset), while the tile layout code that fills a chip reads and writes label, width, height, padding, background colour, alignment and touch target. Rename the fields to match their roles so that the layout code compiles against them.

Today DrawingState holds a final ViewContext called context, an ElementRef dataSource defaulting to null, a PaintState, a radius set to a zero dimension in the constructor, an Inset start, an end and an offset, a colour defaulting to -16777216 and an int maxLines of 4. The tile layout builder treats the same object as a chip: it assigns chip.width from DimensionFactory.dp and later DimensionFactory.WRAP, and sets padding, height, backgroundColor and minTouchTarget. It also reads chip.contentDescription, chip.label and chip.alignment. None of those names exist, so I am renaming each field to the role the builder gives it. I keep the defaults and the constructor's initialisation order. The width field changes from Inset to DimensionValue, probably because that is what the dp and WRAP results are; this needs checking against DimensionFactory. The builder's local for chip.label must become ElementRef to match. clickAction staying a ViewContext is unclear, but I am leaving the type alone.

A test should build a DrawingState and check the defaults: label is null, backgroundColor is -16777216, alignment is 4, and height is a zero dimension. It should also check that the builder's assignments type-check against the new fields.